In the invoice report, the "change customer" action walks through several dialogs. At the confirmation step, after the new customer has been picked, the dialog only offers to go ahead. There is no clear way to back out, so a user who picked the wrong customer has no obvious exit before the shown invoices are moved. The confirmation should offer a visible "Cancel" choice. Choosing it should leave every invoice with its current customer. The existing path, which moves the invoices and their credit, must keep working.

The customer change in BillReport2 takes four steps: a password prompt, a search and selection of the new customer by name, a confirmation, and then the related entries. The confirmation dialog's builder sets only a positive button, whose listener runs toInvoiceCustomerChange, and then calls builder.show(). The user can accept or try the back key, and nothing on the dialog itself says "don't do this". That is the gap.

The smallest fix is a negative button labelled "Cancel" on that same builder, with a listener that calls dialog.cancel(). I prefer this to relying on the dialog being cancelable by back press or outside touch. That path is not discoverable, and a test cannot point at it as clearly. I also considered moving the cancel check into the background task. That would be wrong, because the decision belongs before toInvoiceCustomerChange is ever executed. Calling cancel rather than dismiss keeps the door open for an onCancel listener if one gets added later. Whether one exists on this builder today still needs a look, but for now the outcome is simply that the task is never started.

On the test side, the existing test shownInvoicesMoveToAnotherCustomerWithTheirCredit already drives steps one and two inline. It opens the menu item change_customer_code, answers the password dialog with the master password, types a name into the select dialog's EditText, clicks its Button, and confirms. The new test needs exactly the same prefix. I'll pull it into a private static helper that takes the report and the search name, and the existing test keeps its behaviour through that helper. Its step three still presses the positive button, so adding a negative button should not disturb it.

The new test sets up the main activity with Alpha Trading and Widget and adds customer C003, Gamma Stores. It issues an invoice to Alpha Trading, opens the invoice report, and selects "Gamma" through the helper. It should then pin down two things. First, the latest dialog's negative button is labelled "Cancel", which guards against the button silently disappearing or being renamed. Second, after that button is pressed, the bill's BILL_CUSTOMER_CODE for the issued number is still C001. That matches the code Alpha Trading probably has in the fixture data, given that the other test moves a bill from C002 to C003.

One edge case is whether something still happens after cancelling, for example an entries-update dialog popping up anyway. Checking the database value covers the part users care about. I could also assert the customers' credits are untouched. For now the customer code is the decisive signal, since the credit transfer only runs inside the task that cancel never starts.